The kaihei settings dialog no longer works with the shared option picker. The picker now hands back accounts in the newer reborn account model, not the old domain GameAccount. Its callbacks and its factory arguments have also changed, so this settings screen no longer lines up with it. The dialog should open the picker again and show the chosen account. It should also keep that account's id, so players can still pick which game account to team up with.

Today showOptionDialog builds KaiheiSettingOptionFragment from three values: type, the current account text and the team-type tag. It then registers a listener with onDialogDismiss, onAccountSelected taking a GameAccount, and onGameModeSelected. The picker's contract has moved. newInstance now takes a fourth int, onAccountSelected delivers a GameAccountDataModel, and onGameModeSelected has given way to onClickConfirm. I am moving this fragment onto that contract. I could keep a conversion back to GameAccount, but the picker now works in the reborn model, so a second type here only adds translation code. I switch the import and read the id straight from the model's id field.

For the new int argument I pass -1. I don't know exactly what it means in the picker, probably "nothing preselected", so I need to check what the picker does with -1. onClickConfirm needs no handling here, so I leave it empty. The account label relies on the model's toString, so I should check that it prints something readable. The listener no longer has a game-mode callback, so tvKaiheiSettingTeamType and selectedGameModeId are no longer set from this picker. That needs a follow-up look. A test should confirm that choosing an account sets the label and selectedAccountId to the model's id, and that the dialog opens without errors.